The benchmark menu leaks resources. After the database benchmark runs (timed queries, reading, inserting documents and rows, and the per-table loop), the client connection is never released, so repeated runs pile up open connections. Exporting to a file leaves the output file open when the user stops the export or when an error occurs. The insert benchmark also ignores its batch setting for the connection's transaction mode, so batch inserts don't run as batches. I want each benchmark to release what it opens, and batch mode to behave as batch mode, so repeated benchmarking stays stable and its timings mean something.

In BenchmarkMenu, several benchmark methods create a `client`, use it inside a try block, and simply fall out of the block when done. Errors go to `ErrorLog.report` and nothing closes the client. The fix I'm making for now is a `client.close()` as the last statement of each of those try blocks: the query timing loop, the reading pass, the `insertDocuments`/`insertRows` method, and the looping method. Most of the other files in this cleanup add the missing close in their catch blocks instead, and some only add a rethrow.

`exportToFile` declares its `BufferedWriter` inside the try, so the catch cannot reach it. The early `if (stop) return;` also leaves it open. I'm moving the declaration above the try and initializing it to null. The stop branch closes the writer before returning. The catch closes it when it is non-null, inside its own try so a failing close is reported and doesn't hide the first error. This matches how TableExporter2, ResultExporter and DataLoader handle their writers and readers. I'm not switching to try-with-resources because these methods are shaped around a single catch that logs, and the targeted close keeps the existing control flow. The normal completion path probably already closes the writer further down, and I should confirm that so the file isn't left open or closed twice.

For the row insert, the dataset is opened lazily the first time `insert` is false, and a prepared statement is built from it. I'm calling `setAutoCommit(!batch)` on its connection right after `SettingsFactory.open`, so batch runs don't commit on every statement. I still need to check that the batch path commits explicitly at the end. If it doesn't, rows would be lost.

Tests should cover two things. Stopping an export mid-write must leave a closed, flushed file. After a benchmark run, no extra client connections should remain open.